The WebView test screen crashes when a page asks to open an external link that no installed app can handle. It should stay open and carry on instead. Pages loaded from local files are also allowed to read other local files and reach any origin, which this screen does not need. Those permissions should be turned off.

Right now `openExternalUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` directly. If nothing resolves the intent, for example an unusual scheme or a device without a matching app, `ActivityNotFoundException` propagates and takes the activity down. I could check `resolveActivity` first. However, on newer Android versions package-visibility rules can make that lookup report nothing even when a handler exists unless the manifest declares queries. So I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just print the stack trace. The user gets no feedback in that case, which is acceptable for a test screen. A toast could come later. The intent construction itself stays the same.

Separately, the settings block explicitly turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll set both to false and leave the other settings alone. I still need to look at whether any page this activity loads from `file://` relies on cross-file or cross-origin requests, because those would stop working. A test should call `openExternalUrl` with a scheme nothing handles and assert the activity is not finished. It should also confirm that both WebSettings getters return false after setup.